Several test classes each copy the same steps: open the login screen, type a student ID and password, tap login, and look up the alarm manager's shadow. Having these copies spread across files makes tests harder to read and easy to let drift apart. Each step should live in one shared place.

RegistrationTest's loginRegistersTheDeviceWithTheServer builds a LoginActivity with Robolectric, fills input_studentid and input_password with ID and PASSWORD, and clicks btn_login. MainFlowTest has the same steps in a private login(id, password) that returns the activity. It also has a private alarms() that wraps the AlarmManager in shadowOf. BackgroundJobsTest repeats that AlarmManager shadow lookup inline. These tests already static-import everything from Screens, so that class is the natural home. Moving login and alarms there as package-private statics means each test just calls them by name. Making a base test class would force inheritance on classes that only need two helpers.

In RegistrationTest the call becomes login(ID, PASSWORD). Its return value is unused here, and that is fine. The TextView and Robolectric imports then become dead and should go. MainFlowTest drops its private copies along with the AlarmManager, Dialog and ShadowAlarmManager imports it no longer needs. BackgroundJobsTest drops its AlarmManager import. Screens gains the Robolectric, AlarmManager and ShadowAlarmManager imports. No behaviour changes, so the tests should keep passing as they did before.